Several call sites in the download settings screen, and elsewhere in the app, still use the older names for the data manager's accessors, for the pending blog-post count and for the list preferences' summary refresh. These names no longer line up with the current data layer and preference API, so the app no longer builds cleanly against it. Bring every caller in line with the current names so the project compiles. The download settings must behave as before: the blog-upload summary, the high-resolution list summaries and the GMDSS and satellite-imagery region screens should look and act the same.

In this settings class, the blog-upload checkbox builds its summary from OffshoreDataManager.getNumPendingBlogPosts(). It only reports a count when the count is greater than zero, and it picks "is"/"are" and "post"/"posts" based on whether the count equals 1. The three high-resolution list preferences (resolution, model, grib type) set their entries and values and then call configureSummary(true, null). The GMDSS and satellite-imagery screens read their selected regions with DataManager.getJSONArray and treat a null array the same as an empty one. All of these use the older names, so this file has to move to the current ones along with the other callers: getDataAsJSONArray, updateSummary, and countTrackEntries for the pending count.

I am only renaming, not adapting the code. The arguments and the null handling around each call stay exactly as they are. Each call has a direct replacement, so there is no reason to add wrappers or shims to keep the old names alive. One thing I want to check: countTrackEntries has a name that suggests tracking data, not blog posts. I should confirm it still counts what the summary calls pending posts. If it counts something else, the "N posts are pending" text would be misleading. Its return type also needs to be checked against the int the existing code expects.

Elsewhere, the same kind of rename touches DataManager reads, writes, key-prefix queries and key removal in other classes. I need to search the whole project for any remaining old names. To verify, I would build the project and then check the blog-upload summary with zero, one and several pending items. I would also open the region screens with no stored array, an empty array and a non-empty array to confirm the no-selection preference behaves as before.